IssueListAdapter2 still extends the project's BaseListAdapter, imported from `ui`. Other list adapters across modules are moving onto the BaseRecyclerViewAdapterHelper base class. This adapter should use that library base too, so that all adapters share one base and the in-house wrapper can be dropped.

IssueListAdapter2 extends BaseListAdapter<NoticeIssueListItem, BaseViewHolder> from the `ui` package, passing R.layout.building_item_notice_issue and the data list. Across the project the wrapper is imported under several package names: `ui`, `ui.adapter`, `adapter` and `recycler`. Sibling adapters such as TileIssueAdapter and DocumentFileAdapter are switching to com.chad.library's BaseQuickAdapter, which takes the same layout-id-plus-data constructor and the same convert(holder, item) contract. Changing the import and the supertype is therefore the minimal fix. I prefer it to keeping a thin alias, because the goal is one shared base.

The adapter probably overrides convert, so I still need to check that nothing in the class relies on members that only the wrapper provides. That includes helpers around the photo-grid column count. If such a member is used, the compiler will flag it once the supertype changes. Any caller that types a field as BaseListAdapter also needs a look. A test should bind a NoticeIssueListItem and check that the row inflates from building_item_notice_issue with the same content as before.